In the payment web view fragment, the WebView field is still called `webviewFaq`. The screen loads a payment page, not an FAQ, so the name misleads anyone reading the setup, the client callbacks and the download handling. The storage permission array in the permission check is called `permissionwrite`, but it holds both the read and the write permissions. Please give both names accurate ones. Behaviour must not change: same layout lookup, same settings, same URL loading, same permission requests. This is part of a wider effort across the client screens to make local names describe what they hold.

The fragment keeps its WebView in a field named `webviewFaq`. In `onViewCreated` it binds that field to `R.id.webview_faq`. When the internet check passes, it sets a long run of options on it: JavaScript on, wide viewport, overview mode, DOM storage, and several file and content access flags. It then attaches a `WebViewClient`, calls `loadUrl(webUrl)` and sets a `DownloadListener`. Every one of these refers to the field as `webviewFaq`, including the bare `getUrl()` call inside `onPageFinished`. None of this has anything to do with an FAQ. The name was probably carried over from a screen with a similar layout, and now it misdescribes what the fragment does.

`chkAllPermissionForStorage` builds a string array named `permissionwrite` that holds both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It loops over the array and collects every permission that `ContextCompat.checkSelfPermission` does not report as granted. The name points to write access only, but the array covers storage access in general.

I plan to rename the field to `webviewPayment` and the array to `storagePermissions`, and change nothing else. The layout id `R.id.webview_faq` also carries the FAQ wording. Renaming it would mean touching the layout XML, and that XML may be shared with the FAQ screen, which I would need to check first. I am leaving the id alone and changing only the Java identifier. That keeps the change inside this class and keeps any other screen that inflates the same layout working.

I also notice `setAllowFileAccess(false)` is called twice, and `setBuiltInZoomControls` is set to true and then to false. Cleaning those up would change what the code says even if the end state of the settings stays the same, and this task is a pure rename. I will keep the call sequence exactly as it is so this fragment's rename stays purely mechanical.

The field is private and the array is local, so nothing outside the class can depend on either name. The rename has to reach every use, including the one inside the anonymous `WebViewClient`, the `loadUrl` call and the `setDownloadListener` call. A missed occurrence would simply fail to compile, so the compiler catches any gaps. The same kind of cleanup is happening in sibling screens: the rating JSON string in the order-delivered screen, the cover photo variable in the past orders adapter, the feedback parameter in contact us, the CVV text in add payment, and the access token response in mobile verification. Those are separate edits and do not touch this class.

Since behaviour is meant to stay identical, there is no new logic to unit test. What matters is that the screen still loads the given `webUrl` with the same settings. The progress dialog should still be dismissed in `onPageFinished`. The no-internet branch should still show the localized dialog. Downloads should still go through the storage permission check. A quick manual run of the payment flow, plus a build, should confirm the rename did not cut anything off. If an instrumentation test exists for this fragment, it could check that the WebView is found by its id and receives the URL, which would pin down that the id lookup did not change.